On the meeting detail screen, the confirmation dialog for a member's attendance reply has two faults. After the first time it opens, it keeps showing that first message, whatever the later reply is. Also, when the attendance-status request fails, the "请稍后..." loading dialog stays on screen over the error toast, and the user is stuck. The dialog should show the current message each time, and the loading dialog should close on failure as well as on success.

In showSureAttendsDialog the AlertDialog is built lazily, only while sureAttendsDialog is null. The message and the captured notice are fixed at that first build, so every later call shows the stale text. The notice being frozen is fine, because this screen shows one notice. The message is not. Rebuilding the dialog on every call would work too, but keeping the cached instance and calling setMessage(info) before show() is the smallest fix. Because the builder set a message at creation, the AlertDialog's message view exists, so updating it later should work. I'll update the comment to say the notice is captured once and the message is per call.

In setState, showLoadDialog opens before the POST to "attendUser/save?". Today only onSuccess closes it, while onError just toasts "状态更新失败". I'll add dismissLoadDialog() to onError and fix the comment. A test should open the dialog twice with different info and check the second message shows. It should also make the stub server fail the save and check the loading dialog is gone and the toast appears. The new meetings tests around MyMeetingFragment probably exercise this flow, so they are a natural place for these checks.